Several Android version checks in the UI helpers compare `Build.VERSION.SDK_INT` against bare integers such as 28 and 29. A reader has to know which release each number stands for, and the checks are hard to search and review. The same pattern appears in several other classes. Each check should name its release, and no behaviour should change.

In this file there are three checks. The Z-ordering code uses `canvas.enableZ()`/`disableZ()` when `SDK_INT >= 29`. Below that, it resolves reflective barrier methods once, with a separate path when `SDK_INT == 28`. The typeface code applies `fontWeight` only when `SDK_INT >= 28`. I will replace 29 with `Build.VERSION_CODES.Q` and 28 with `Build.VERSION_CODES.P`. These are compile-time int constants with the same values, so each comparison keeps its exact operator and meaning. The `==` check stays an equality check. The comments already talk about "API 28" and "API 29", so they remain correct. I am not wrapping the checks in a shared helper like the `isAndroid14OrLater` flag in `BuildChecks`. A helper would spread these small branches across files. Using the named constant inline keeps each branch readable where it is.

The same replacement applies elsewhere: 28→P, 30→R, 31→S, 33→TIRAMISU and 34→UPSIDE_DOWN_CAKE, in `DisplayCutoutWrapper`, `LocaleUtils`, `RecordUtils2`, `AppContextHolder`, `ClipboardWriter`, `LambdaDispatcher` and `BuildChecks`. I still need to search the project for any remaining raw comparisons. No new test is needed because branch selection is unchanged. Any per-API behaviour tests, such as ones for the Z path on 28 versus 29, should still pass.